Several files import the JTS `Geometry` type under its bare name. That name is likely to collide with, or be confused with, another `Geometry` type in the project. I want the JTS type referred to under one consistent, distinct local name everywhere it is imported, so the two can't be mixed up and behaviour stays the same.

In `ClickDispatcher`, case 9 of the dispatch casts `extra` to the JTS `Geometry` brought in by a plain import. The same bare import appears in many other places. Among them are `MapSourceInfo.coverage`, `StoreItemUtils.createTrackItem`, `MapFileComparator.compare`, `FeatureUtils`, `OnlineMapProvider.decodePolicy` and `LayerRenderer.addDrawers`. Any of these files that also needs another type called `Geometry` would hit a clash. I'll use a Kotlin import alias, `Geometry2`, rather than fully qualifying every use. The alias keeps signatures short and changes nothing at runtime, because the alias resolves to the same class.

The alias only works if it is applied to every use within a file at once. Any file that keeps a bare `Geometry` reference after its import is aliased will stop compiling. So in this file I still need to check for other uses beyond the case 9 cast. Overrides such as `applyWindowInsets` must match their supertypes, which probably resolve to the same JTS class. A compile of the whole project is the real check. Beyond that, a test should confirm that case 9 still accepts a JTS geometry as `extra` and behaves exactly as before.